The decoration screen's page-change callback does not build. It imports its view binding from a package that isn't where the generated `DecorationBinding` lives. It creates Coil requests through an `ImageRequest.ImageRequestBuilder` type and assigns a `data` field directly, which is not how Coil's request builder works. It also relies on an avatar-loading helper that doesn't exist.

Switching tabs should keep working as it does now:

- hide the avatar
- clear the frame image
- reload the user's avatar where a tab needs it

The code should use the real Coil and binding APIs so the screen compiles alongside the other image-loading adapters.

On `onPageSelected`, the callback does the following:

- hides `ivAvatar` and clears a frame view by loading `R.color.home_transparent` into it;
- for the tabs that show the avatar, builds a request for `userInfo.getAvatar()` and hands it to `ImageLoadHelper.load`.

Every one of these image calls goes through `ImageRequest.ImageRequestBuilder` with `builder.data = ...`. Coil's builder is `ImageRequest.Builder`, and data is set through its `data(...)` method, so these lines cannot compile. The binding import points at `bindings`, while the generated class lives under `databinding`. The activity's binding is also fetched through a static `DecorationActivity.getBinding(activity)`, but the same method further down is called as `decorationActivity.getBinding()` on the instance. I'll move to a static accessor named `bindingOf`. I still need to check that `DecorationActivity` exposes `bindingOf` with the same return type.

For the frame request I keep the inline form: `new ImageRequest.Builder(context)`, `data(transparentColor)`, `target`, `enqueue(build())`. It is short and needs nothing beyond the target.

For the avatar I still want a shared helper rather than inlining it. Other screens load URLs into image views the same way, sometimes with a placeholder and an error drawable. One small utility class that targets the view and enqueues keeps those call sites uniform. Its `enqueueInto` replaces `ImageLoadHelper.load` here. I give it a placeholder and error variant for the callers that need it, and I keep the argument order the old call used (builder, view, loader) so this site changes only in name.

Behaviour should not move. The transparent colour is still passed as an `Integer` resource id, which Coil should treat as a resource. The avatar string is passed through unchanged, whatever `getAvatar()` returns, including when it is empty. The visibility handling around the tabs stays exactly as it is.

The sibling adapters need the same builder rename, and their imports need pointing at the real library classes (`BaseQuickAdapter`, `RoundedCornersTransformation`, `R.id`).

A test should check three things:

- selecting a page hides `ivAvatar`;
- the frame view receives a request for the transparent colour resource;
- on the avatar tabs, a request carrying the user's avatar URL is enqueued with `ivAvatar` as its target.

Above all, the module should compile.